The number-to-Chinese conversion in NumberChangeToChinese is hard to follow because its working strings are called s1, s2 and s22. Nothing says which one holds the finished result and which holds a single four-digit group. I want those locals to have descriptive names so the grouping and zero-insertion logic can be read and maintained. The output must not change for any input.

The method peels four-digit groups off num from the low end and uses index i to pick each group's section unit from Tool.chnUnitSection. It keeps three strings. s1 builds up the full result and is returned. s2 is reset to empty on each pass and handed to sectionTOChinese. s22 holds that group's converted text before the unit is appended, or before the zero char is prepended when the group is all zeros. The flag logic prepends Tool.chnNumChar[0] to s1 when the lower group was between 1 and 999. With names like s1 and s22 it is easy to lose track of which string that zero char lands on. This is a naming problem, not a logic bug, and the same kind of cleanup is happening in other classes alongside.

I'll rename s1 to chinese, s2 to sectionPrefix and s22 to sectionChinese. I'm leaving flag, i and mod alone because their meaning is already clear, and I'm not touching the control flow. No other files should need changes, since these are locals. A test should lock down the current outputs before and after: 0 gives "零", a negative num gives an empty string, and inputs like 10050 keep the zero between groups, plus a value with an all-zero middle group.